The magazine record's download status and identifier are referred to under several names across the code: `state`, `downloadState` and `status` for the status, and `magUdid` (plus `path` in the download worker) for the identifier. A status written under one name is probably not seen by code that reads another. Every screen, task and download lookup should read and write one status field and key by one identifier, so the shelf shows a magazine's real download state.

In this runnable the record from `AppManager.bookList` at `activity.itemIndex` gets `state = 2`. Under the `AppManager.EMPTY_BYTES` lock it then queries uncached contents and the count by `magUdid`. With none it sets `state = 1`, otherwise it queues the download and sets `state = 2`, writing the record back at `position`. Elsewhere, `LoadTask` already sets `item.status`, while the handler, `DownloadTask` and `SpaceShortageRunnable` use `downloadState`. The 2-to-3 sweep on low space and the mobile-network check probably never see a value written here as `state`. The identifier has the same problem: `DownloadWorker` looks up by `path`, the other places by `magUdid`.

I am settling on `status` and `id` on `PageRecord` and moving every caller to them. I am not keeping aliases or syncing the names, because duplicate fields are what allowed the split. The DAO and store method names (`countByMagUdid`, `findByMagUdid`) keep their names, and only their argument changes. `PageRecord` itself and any remaining users of the old names still need a pass, or they will stop compiling. A test should check that an empty or null uncached list leaves `status` at 1, and that a non-empty one queues the download and leaves 2. It should also check that `SpaceShortageRunnable` turns that 2 into 3, and that the later `recordStore` lookup by `id` finds and removes the task the download manager queued.